The shop-the-look observer adapter does not compile against the `FunctionAdapter` interface it implements, and this blocks the module build. It should build cleanly. Adapters that wrap the same function must still compare equal and hash alike, so observers can be matched and removed reliably.

Right now `ShopTheLookObserverAdapter` overrides `functionDelegate` as a Kotlin `val` with a getter. `kotlin.jvm.internal.FunctionAdapter` appears to declare the delegate as a plain `getFunctionDelegate()` method, and Kotlin will not let me override a Java-style getter with a property. That is the compile error. The fix is to override `getFunctionDelegate()` as a function that returns the wrapped lambda. Then `equals` and `hashCode` need to call that method, both on `this` and on the other adapter, instead of reading the property. I keep the same comparison: `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` and wraps an equal delegate. `hashCode` stays consistent by hashing the same delegate.

The same build pass has other errors that need fixing, such as the `onAttach` signature and the `DataBindingUtil.inflate` call in `DepartmentsFragment`. Further callers may need a look as well. A test should check that two adapters built from the same lambda are equal and have equal hash codes, that adapters around different lambdas are not equal, and that `onChanged` forwards its value to the lambda.